In the project library's model list, the "more" menu for a model (when the global-marker view is off) offers only move, scan, rename and delete. There is no way to share a single model from there. Users want a share action in that menu that opens the same share page the library already uses for frame projects.

This file also calls helpers that no longer match the rest of the project: model preview, scan events and the calibration-file checksum. It needs to build again, with preview and scan behaving as before.

Today, when `CommonConfig.isModelListPageShowGlobalMarker` is false, the item click listener builds a `ModelItemMoreDialog` with four callbacks: move, frame scan, rename and delete. The comment above it describes exactly that set. Marker mode uses `FrameItemMoreDialog` with its own five actions, and I am not touching that branch. The missing piece is a share entry in the non-marker dialog. The activity hosting this list already has `showShareFrameProjectPage(modelInfo: ModelInfoBean)`, which opens `ShareFragment.getShareFrameProjectInstance`. So the share UI exists, and this menu just has no way to reach it.

For the share callback, I don't want the listener to reach into `ProjectLibActivity` directly. The rest of this class already talks to the outside through the `SharedEventHub` (imported as `Store`), for example `Store.projectScanEvent`. So the share action posts the clicked `modelInfoBean` to `Store.getShowShareFrameWidget`. The activity probably observes that and calls `showShareFrameProjectPage`, but I still need to confirm that observer is wired. The callback goes second, between move and scan, so the dialog's parameter order must match. I also need to check that `ModelItemMoreDialog`'s constructor and layout now carry a share slot in that position. I'll update the comment to list move, share, scan, rename and delete.

Several calls here no longer line up with the surrounding code. The preview entry points `FramePointProcessActivity.startActivityFromModelLib` and `ProcessActivity.startActivityFromModelLib` now take a boolean third argument instead of the model name. The download list's `DLModelActivity.startActivity` gets the same treatment and passes false. I'll pass false here too, but I should read what that flag controls in each activity to be sure false keeps today's preview behaviour. `ProjectScanEvent` is now built from the project name alone, so both scan paths post `ProjectScanEvent(it.projectName)`. That means the model name and GUID no longer travel with the event, and whoever consumes it must not depend on them. `ShareFragment.getShareFrameProjectInstance` has also dropped the GUID and takes only the project name.

The calibration check compares the model's `param/Pl.bin` with the device's `PathConfig.PATH_MAIN_PARAM + "Pl.bin"`. It currently uses `Md5Utils.getFileMd5`, and I'm switching both scan paths to `ZipUtils.computeMd5` with the import changed to match. The comparison itself stays a plain inequality that sets `isParamPlFileChanged`. What I need to check is how `computeMd5` handles a missing or unreadable file. If it returns null or an empty string for both a missing model file and a missing device file, the two values compare equal and the mismatch branch is skipped. That should behave the same as the old helper.

Everything else in the scan flow stays as it is. Frame scan still sets `scanType = "1"` and clears `markerSubProjectPath`, and the other path still resets `scanType` to an empty string. After posting the event, both still finish the `ProjectLibActivity`. The preview branch that logs a missing mkf file also keeps its behaviour.

A test should pin down several things. Tapping share in the non-marker dialog posts the exact bean to `getShowShareFrameWidget` and opens the share page for that project. The dialog's five callbacks fire in the order move, share, scan, rename, delete. Both scan actions post a `ProjectScanEvent` carrying the right project name and then close the library. Identical `Pl.bin` files are treated as unchanged and differing ones as changed. It should also cover the case where one of the two files is absent.